The cursor-backed list adapter overrides and calls methods with short, unclear names (a(), a(int), b(int), f()) instead of the RecyclerView adapter's public method names. This is hard to read and probably does not match the RecyclerView API the project builds against. Its item count, item ids, binding, view types and change notifications should go through the standard adapter methods, with behaviour unchanged.

Today the adapter returns the cursor's count through a() when dataValid is true and the cursor is non-null. a(int) returns the id column value, or 0 when the cursor is invalid or cannot move to the position. The binding override throws when the data is invalid, and b(int) throws IllegalStateException in that case. The inner observer sets dataValid in onChanged and onInvalidated and then calls f(). Because each method is marked @Override, those names have to match the superclass exactly. I will rename them to getItemCount, getItemId, onBindViewHolder, getItemViewType and notifyDataSetChanged. I could keep the short names and add the standard ones as aliases, but then there would be two entry points for every operation, and the @Override annotations would still point at names that probably do not exist.

The method bodies stay exactly as they are. The default id of 0 stays, and so do the exceptions in bind and view type. The rename has to reach every other file that still uses the short names: MultiTypeAdapter, both endless scroll listeners, BaseViewHolder and the image picker. BaseListAdapter probably needs the same treatment, so I still need to check it. A test should cover four things. With a valid cursor, getItemCount matches the cursor's count. After onInvalidated, getItemId returns 0 and getItemViewType throws. Both observer callbacks reach any registered adapter data observers.